The lyrics tests create a ServicioTele in Robolectric but never destroy it. Each test leaves a live service behind, and whatever it started may leak into later tests. Every test should end with its service torn down, so that tests stay isolated and their results don't depend on the order they run in.

Right now setUp builds the service with Robolectric.buildService(ServicioTele.class).create() and keeps only the instance from get(). Since the ServiceController is thrown away, nothing ever calls onDestroy. The service probably holds a player, handlers or listeners on shared state, and those then survive into the next test that resets Fixtures. The fix is to keep the ServiceController in a field, take s from it, and call controller.destroy() in an @After method. That runs the service's real teardown path, which is more faithful than nulling fields or cleaning up by hand. CrossfadeTest gets the same treatment, appended after stopping its HTTP server. CommandsTest already imports ServiceController, so it probably follows the same pattern.

One edge case: if a test itself destroys the service, a second destroy could misbehave. That needs a look, but none of the lyrics tests appear to do so. Nothing new needs asserting. The existing tests should simply keep passing in any order, with the teardown running cleanly after each one.